An AXEL headset found by a scan does not behave like one found by address. When the app starts the Grandsun AXEL config through a scan, as the README's caller does, and turns ANC on, reading ANC state back does not return ON. The AXEL advertises only the low bytes of its address, so its full address cannot be worked out from the advertisement. A scanned AXEL should keep the settings the app sets on it.

In the Grandsun config, the AXEL's scan record takes its address from bytes 3 to 6 of the advertisement. Its AdvertisementMacAddress is of type HIGH_BYTES, with an empty byte array as the high-byte prefix. My reading is that the scanner builds the full address by putting those high bytes in front of the advertised low bytes. With no prefix it probably gets only a three-byte fragment, which never matches the connected headset. So the set goes to one device, or to none, and the read comes from somewhere else. The fix that fits the existing fields is to give the AXEL config its real high bytes, 0x00, 0x11, 0x22. Special-casing short addresses in the scanner would reach beyond this one model. I still need to check that the scanner really joins prefix and suffix in that order, and whether other configs that use HIGH_BYTES also carry an empty array.

The test belongs with the other stand-in cases in PluginDemoStandInTest. It starts CONFIG_AXEL_EN as the caller would, with scan on, at 00:11:22:33:D1:05. Those high bytes match the new prefix. It sets ANC to State.ON and asserts that ANCState reads back ON. That checks that the device found by the scan is the one that gets the set. The class doc gains a mention of the AXEL case.